Observers registered through `observeSafely` in `BaseFragment` can stay attached to LiveData after the view is torn down, or get attached twice. After navigating back to a fragment, callbacks then fire more than once or keep firing for a dead view. Each LiveData should have exactly one live, tracked observer per view lifetime.

Right now `observeSafely` calls `data.observeForever(observer)` before it checks the `observers` map. When the map already holds an entry for that LiveData, the new observer is attached anyway, and the early-return branch that records it is skipped. So there can be an attached observer that the teardown loop never removes. The teardown makes this worse: it calls `removeObserver` for each map entry but leaves the entries in place. After the view is recreated, every LiveData still looks registered, so the fresh observers fall into the "already present" path.

I'll move `observeForever` inside the null-check branch, so attaching and recording happen together, and call `observers.clear()` after the removal loop. One edge case needs a look: the code after the early return, which handles a LiveData already in the map. It has to attach the new observer itself and swap out the old one, or the replacement never gets attached. A test should register, tear down, re-register, and emit once. It should assert exactly one callback, and none to the old observer.